Clearing crossed-off items from a shopping list records an "ItemCheckout" activity for every item on the list, including items the shopper never crossed off. In the "Team" list with Plates, Cups and Napkins, where only Plates and Napkins are crossed off, Cups is still logged as checked out even though it stays on the list. Checkout history should record only the items that were actually cleared, so that activity data reflects what the shopper bought. A regression test should guard this behaviour.

In CreateNewListActivity, clearCheckedItems reads every UserListItem for the list before calling viewModel.clearCheckedItems(). It then asks for a location, and the callback, which may fire later, loops over that snapshot and calls ListActivity.newListActivity with "ItemCheckout" for each item. Nothing filters on checked-off state. Every item, crossed off or not, gets a checkout record. The snapshot is taken early on purpose, so the callback still sees items that clearing deletes. Each item keeps the isCheckedOff value it had at read time.

The smallest correct fix is to test item.isCheckedOff() inside the callback loop. I could instead change the query to fetch only checked items. But the existing read and its comment are built around capturing state before clearing, and filtering in the loop keeps that intact. The comment should then say the callback finds the checked items as they stood before clearing. If the location arrives after the delete, the in-memory flags are still right. If nothing is crossed off, no activity is written.

In ListEditTest.clearCrossedOffItems, I will collect the ids of the items marked checked off during setup, which are every item except Cups. Calling AppHost.locate with fixed coordinates before opening the lists probably makes the location callback deliver. After the clear is confirmed and the result is returned, I will read dao().getAllListActivity(), keep the entries whose activity type id matches DbConfig.hashmapListActivity.get("ItemCheckout"), and assert that their item ids equal the crossed-off set exactly. That catches both extra records, such as Cups, and missing ones. The rest of the test still checks that only Cups remains and that the server deletion happens.